The selection drag handler is hard to read because its names do not match what they hold. The field called lastOffset stores the last selection range, not an offset. The field called handler stores the selection adjustment. The drag start position arrives as a parameter named raw. Locals such as sw, ew, ch, sel and adj hide what they mean. I want this class to use names that say what each value is, with no change to how dragging, reset or commit behave, so the subtle ordering rules in the comments are easier to follow.

In this class, onDragStart takes a long named raw and a cb4 named adj. It stores adj in a public field called handler, computes a selection into a local sel, and records it in a public field called lastOffset. onDrag uses the same kinds of names. The value from updateSelection is sel, the drag position is wrapped into a bb3 called offset, and the per-word choice is adj. reset reads lastOffset back as textRange, takes its packed value as the selection, and gets widgets through three locals named sw, ew and ch. The logic is fine, but the names work against the comments. They say lastOffset "begins equal" to startSelection, which only makes sense once you see it is a selection range. The bb3 named offset is really a drag position.

The plan is a rename with no change in behaviour. lastOffset becomes lastSelection and handler becomes adjustment, because that is what SelectionAdjustments.None and the updateSelection argument say they are. In onDragStart, raw becomes position and adj becomes adjustment. The parameter then shadows the field, so the assignment and the later updateSelection call must say this.adjustment. Otherwise the call would read the parameter instead of the field. The two are equal at that point, but the field is the right source. sel becomes newSelection. In reset, the widget locals become startWidget, endWidget and cursorWidget, matching the visibility flag each one sets.

Renaming raw to position clashes with the existing local int position, which holds layout.b(raw, true). I can rename that local, but it is used only once, so I fold it into the state.mapper.getOffset call instead. In the same spirit, I inline the local selection that only feeds new b65(result.b), and the TextMapper textMapper temporary in onDrag, which now reads state.mapper directly, as the line before it already does. These change nothing about evaluation order that matters, since each is a plain read with no side effects in between. The if/else that sets hasSelection from !b65.c(selection) collapses to a single assignment with the same truth value.

I considered going further: merging the three state.widget lookups in reset into one, or reshaping the labeled selection block in onDrag. I am leaving those alone. Reading state.widget three times may be deliberate if a setValue call can change the widget. The labeled break keeps the early return in onDrag easy to compare with the comments. A pure rename keeps the review small and the risk near zero.

lastSelection and adjustment are public fields, so the compiler will reject any other code that still uses the old names. Those callers have to move in the same change, so I still need to search the project for lastOffset and handler on this type. I also update the comments that name the fields: the one about empty text returning after handleType and the adjustment are set, the one about startSelection and lastSelection starting equal, and the one in onDrag about the early return leaving lastSelection untouched.

Since nothing should change, the existing drag tests are the check. A test should confirm that after a start inside the text, startSelection and lastSelection hold the same value. A drag that does not move the selection should leave startedInSelection true, and reset should then commit startSelection. A drag that moves the selection should clear the flag and skip the commit. For empty text, the handle type should be set while the drag start fields stay as they were.